In MappingStartup, two methods each name a boolean local `value`. In one it holds whether mapping is wanted according to the config, and in the other whether a job was accepted by the scheduler. The name says neither, so readers must trace each assignment back. Rename these locals so each states its meaning, with no change in behaviour.

In remember, `value` holds the result of wanted(config). It is written to the "enabled" preference, and when it is false the pending job is cancelled. In the scheduling method, `value` is true when scheduler.schedule(job) returns RESULT_SUCCESS. It gates writing "dispatch" = "scheduled" and is then returned. The shared generic name hides that these are two different facts. That matters most in remember, where `!value` decides whether the JOB is cancelled. I will rename them `wanted` and `scheduled`.

Shadowing the method name wanted with a local of the same name is legal in Java, because method calls and variables live in separate namespaces. The call on the right-hand side still resolves to the method. A longer name would avoid the echo, but `wanted` reads naturally at the putBoolean and the cancel check, so I am keeping it.

Nothing outside these methods can see the locals. The return type and the preference keys stay the same, so callers are unaffected. Existing tests of the enabled flag, the cancel path and the dispatch marker should pass unchanged.